Downloaded media (config icons, the ad, and other files) lands in the app's private files directory today. "Clear cache" empties the app's folder on external storage, so that content survives it. Media should live in that external folder, so the store that is synced and the store that is cleared are one and the same.

MediaFileManager.makeFile currently builds its folder as a subdirectory of context.getFilesDir(). The class comment describes that as the app's private store. Elsewhere the app keeps its working files under Const.APP_PATH on external storage, and clearing the cache empties that path. The mismatch means anything written through makeFile is never cleared. The simplest fix is to root the folder at Environment.getExternalStorageDirectory() plus Const.APP_PATH plus dir, and keep mkdirs() and the returned File as they are. I also need to reword the class comment so it no longer calls this a private store.

Const.APP_PATH is probably meant to end in a separator, because I concatenate dir onto it directly. I'll check that. Callers that read files back from the old location probably need a look, as does the cache-clearing code. For tests, the Harness now has syncConfig, which runs UpdateConfigService and waits until the ad and icons are flagged as downloaded. A new StartTest can then check that those files appear under the external path. The harness stops the service after each test so its polls don't leak into later tests.